Several program test classes each carry their own private helper for finding a visible view that shows a given text: MiscJobsTest and ChatJobsTest have one version, SocialJobsTest another, and the row-finding helper is duplicated too. MiscJobsTest also keeps a private routine that opens the settings hub from the Mine tab, which other tests would want. The copies differ slightly in how they judge visibility, so tests can disagree about what counts as shown. These lookups should live once in the shared test base, used the same way everywhere, so new tests stop copying them.

Today MiscJobsTest defines a private View.withText extension. It returns null as soon as a view's visibility is not VISIBLE, returns the view if it is a TextView whose text matches, and otherwise recurses into a ViewGroup's children. openChat uses it to pick the conversation row, and tapRow uses it on the latest ShadowDialog's decor view. The same extension sits in ChatJobsTest, while SocialJobsTest has its own showing helper, which checks isShown on the matched TextView, plus a rowShowing that StateJobsTest duplicates. MiscJobsTest also holds settingsFromMine, which opens the main page, taps the Mine tab, and keeps idling and tapping item_setting until an IvpSettingActivity start is recorded.

The base class, ProgramTest, is gaining protected viewShowing, rowShowing and settingsFromMine, so here I delete the local extension and routine and call the shared ones. viewShowing follows the isShown form rather than the per-level visibility check. Because isShown looks at the whole ancestor chain and needs the view attached to a window, it should match what withText found for views inside an open dialog or an activity on screen. A view that is inside an attached hierarchy but hidden should still be skipped. Since rowShowing is built on viewShowing, the row and text lookups can no longer drift apart. In tapRow the decor view is nullable, so I pass it through a let to viewShowing instead of calling an extension on it.

Nothing else should change: openChat still takes the first list child holding the name, and settingsFromMine keeps its documented behaviour, now in the base. The existing chat, dialog-row and settings tests are the check. They should still find the conversation, tap the dialog row and reach the settings activity. A leftover copy of rowShowing or settingsFromMine would clash with the base's and fail to compile, which helps me catch those copies, though a leftover withText extension would still compile.